In the trade-password reset screen, the entered password and its confirmation are held in locals named `str1` and `str2`, so it is hard to tell at a glance which field each holds. They should carry descriptive names, matching the naming cleanup done in the other password screens.

In `DealResetActivity`'s click handling, once both fields are non-blank, the code reads `pwdEdit` and `confirmPwdEdit` into `str1` and `str2`. It compares them, shows "两次密码输入不一致" when they differ, and otherwise Base64-encodes each into `pwd` and `pwd2`. The logic is fine. The names just say nothing about which field each string came from, and the sibling screens such as `AlterDealPwdActivity` and `AlterLoginPwdActivity` are getting the same cleanup, so this one should match them.

I'll rename the locals to `password` and `confirmPassword` and leave everything else alone. That means the same trim, the same equality check, the same focus moves and the same encoding into `pwd`/`pwd2`. Both locals live only inside this else block, so nothing outside it needs touching. I'll keep the fields `pwd` and `pwd2` as they are, because other code in the class probably reads them and renaming them would spread the change further. There is no behaviour change, so a test only needs to confirm that mismatched inputs still toast and matching ones still populate both encoded fields.